The share-order list has several rough edges. If loading a page fails (the server returns no object or a non-success result, or parsing throws), the pull-to-refresh header or footer spinner never stops, so the list looks stuck. A pull-down refresh clears the data but the list still shows old rows until the reload finishes. Reusing the cached root view detaches its siblings from the parent too. After logging in to post a share order, the stored user id is stale. Un-liking an item updates the icon but not the item's recorded state. These should all behave consistently.

Right now `parseJson` returns early when the object is null or when `result != 1`. The exception path in the load callback only prints a stack trace. In all three cases nothing calls `onHeaderRefreshComplete` or `onFooterRefreshComplete` on the `PullToRefreshView`, so the spinner keeps running. I'll add a small helper that takes the view and the `isRefresh` flag, returns if the view is null, and otherwise completes the header or the footer to match. I'll call it from both early returns and from the catch block. I'd rather do that than restructure `parseJson` with a finally block, because the success path probably already completes the refresh itself and I don't want to call it twice. In the catch I also notify the adapter, since `mList` may have been cleared or partly filled before the failure.

On header refresh, `mList.clear()` runs before `loadList`, but the adapter isn't told. So the ListView holds stale rows over an empty list, which can cause inconsistency errors or wrong taps until new data comes in. I'll notify the adapter right after the clear. In `onCreateView`, the cached view's parent currently runs `removeAllViews()`. The aim is only to detach our own view, so `removeView(view)` is the right call.

In `onActivityResult` case 110, login just succeeded, but `userId` is still the value from before login. I'll re-read it from `MainApp.getAppInstance().getUser_id()` before `startReleaseSingleActivity()`. In the like handler's un-like branch, only the image changes. I'll call `setState(item.shId, 0)` there so the stored state matches the icon. Tests should cover: a null response, a non-1 result and a parse exception each stop the spinner for both refresh directions; the list empties right away on pull-down; the cached view's siblings survive; posting after login uses the new id; and un-liking updates the state.